The app's palette CompositionLocal is named `localAppPalette`, in lower camel case. That breaks the Compose convention that CompositionLocal objects start with `Local`, the way `LocalDensity` does. It stands out in code review and probably trips lint. The accessor should be renamed to follow the convention everywhere it is used, including the supply item screen, with no change to how anything looks or behaves.

In this screen, `SupplyItemScreen`, `FormulaDateRow` and `SupplyLineText` each read `localAppPalette.current` into a `palette` value, and the file imports `com.cyvador.bubbook.ui.theme.localAppPalette`. The lowercase name is probably a top-level val in the theme package holding the CompositionLocal. Compose style expects these holders to be PascalCase with a `Local` prefix, so the name looks like an ordinary local value instead of an ambient lookup. I want to rename it to `LocalAppPalette` in place, not add an alias next to the old name. An alias would leave two names for one thing and delay the cleanup.

The rename has to reach every consumer at once, or the build breaks. In this file that means the import and the three `.current` reads. Other files need the same treatment: the walk fields, the family invite section, the home note, and a picker file that now imports `LocalAppPalette` as well. Other small fixes may land in the same sweep, such as a `tint` argument becoming `fillColor` on the sleep column icon. Nothing changes at runtime, so a successful compile plus the existing UI tests is the real check. After that, a search for any remaining `localAppPalette` should come up empty.